The chat copy popup no longer builds against the current shared modules. The dp-to-pixel helper it depends on has left the common utilities package for the base module's image utilities. It is now a singleton object instead of a class with static methods. The popup base class also no longer calls a content-view factory for us to override. The popup must compile again and behave exactly as before: same width, same left or right background and padding, same placement next to the tapped message. Otherwise long-press copy in chat breaks.

Today `PopupCopyList` extends razerdp's `BasePopupWindow`. In the constructor it sets a width of 66dp, wrap-content height and a transparent background. It relies on an overridden `onCreateContentView()` to inflate `im_pop_copy` and grab `bgLayout`. Every dp conversion goes through the static `BitmapUtils.dip2px` from `com.jaldavan.common.utils`. That covers the width, the 10dp padding, the -74dp offset for right-side bubbles, and the 42dp vertical lift. Both of these dependencies have moved under us. `BitmapUtils` now lives in `com.cyvano.base.utils.image` and is probably a Kotlin `object`, so Java has to reach it through `INSTANCE`. The popup base class apparently no longer declares `onCreateContentView` as an overridable hook, so the `@Override` annotation fails to compile.

I could add a Java-friendly static wrapper. I'd rather match what the sibling classes are doing in this migration, such as `WindowManagerUtils`, `GiftHandleActivity` and `CorrectingTranslateDialog`. They import from the cyvano packages and call `BitmapUtils.INSTANCE.dip2px`, `ImageLoadUtils.INSTANCE` and `ToastUtil.INSTANCE`. For the content view, `CorrectingTranslateDialog` is getting the same treatment. The `@Override` goes, and the constructor explicitly calls `setContentView(onCreateContentView())`. Keeping the method and calling it myself is the smallest change, and it stays consistent across the popups.

The ordering in the constructor matters. `bgLayout` is assigned inside `onCreateContentView`, and the show methods later call `setBackgroundResource` and `setPadding` on it. So the content view must be set during construction, not lazily. I'll place the call after `setWidth`, `setHeight` and `setBackground` so those settings are in place first. Whether the base class applies width before or after the content view is attached still needs a look, in case the 66dp gets overridden by the layout's own params. The positioning math doesn't change. x is the anchor's screen x plus `fx`, rounded by adding 0.5f before the int cast. y is the anchor's screen y minus 42dp plus half the layout height. Only the helper's access path changes, so the numbers should be identical.

Other callers of the old `BitmapUtils` and of the popup content hook elsewhere in the module also need moving, and the other changed files show that work under way. A test should pin down three things. The popup's content view is non-null right after construction, and `bgLayout` is found. The right-hand variant uses the right-side mipmap with 10dp right padding and a -74dp offset. The left variant uses the left mipmap with 10dp left padding and an offset at the layout's right edge.